The UI skeleton and component code still materializes modifiers through the old `ComposedModifierKt.materialize(composer, modifier)` entry point. Callers are expected to use `ComposedModifierKt.materializeModifier` instead. Every layout call site, including the box skeleton's outer and inner boxes, should go through that name, so the code lines up with the current Compose runtime API and keeps compiling as it moves on.

In this box skeleton the outer box takes its policy from `BoxLayouts.boxMeasurePolicy(boxAlignment, false)` and the inner box from `Alignments.topStart`. Each one reads the composite key hash and the current `CompositionLocalMap`, then materializes its modifier (`composeModifierPadding` and `composeModifierWidth`) with `ComposedModifierKt.materialize` before it starts its node. The only thing to change is which materialization function gets called. The arguments, the key-hash and local-map reads, and the node start/end ordering stay exactly as they are. The comment about the inner box's node closing before the outer one still applies unchanged.

I could add a local wrapper that keeps the old name, but that would hide the migration. Renaming each call site directly keeps things consistent with the other skeletons and components that use the same pattern, such as the article skeleton, header, bullet list, status dot and duolist. It also avoids two names for one operation. I still need to check that `materializeModifier` has the same signature and returns a `ComposeModifier`. A rendering or snapshot test of both nested boxes should confirm that padding and width still apply and that node nesting is unchanged.